The saved kundli list misbehaves in several ways. If a record has no name, its row can keep showing another record's details once the list scrolls. The row's delete and view buttons can then act on the wrong record, and can crash when the hidden id field holds no number. Searching also writes the shown list from a background thread. The adapter's Realm instance is never closed when the screen goes away. The wanted result is that each row shows, deletes and opens exactly the record it stands for, searching stays stable, and the database instance is released when the list is done with it.

Right now onBindViewHolder fills the name, date, time, place and hidden id views only inside the branch for a named record. A recycled holder bound to a record without a name keeps whatever text the previous record left in it. The id for the Delete and view handlers is not read from the item. It comes from Integer.parseInt on txtId's text. So a recycled row hands over the previous record's id, and a holder whose txtId was never filled throws NumberFormatException. The fix is to take the id straight from savedKundliList.getId(). I also want an else branch that clears the name, DOB, TOB and POB views, so an unnamed record shows no stale details.

I could have set txtId in both branches and kept parsing it. But the item already carries the id, and parsing text from a view is what caused the bug, so the item is the better source. I leave txtId itself alone in the else branch. Nothing reads it for the id any more, though it may still show an old value. That is worth a look, but it no longer decides what the buttons act on.

The filter assigns mFilteredList inside performFiltering, which runs on the Filter's worker thread. Meanwhile getItemCount and binding read that field on the main thread. I will build the result in a local list, return it through FilterResults, and leave the field assignment to publishResults on the main thread. I still need to check that publishResults really does that assignment, because otherwise filtering would stop showing anything. The empty-query branch still hands back mDataSet itself. The constructor comment no longer needs to point at a line number for that, so I will reword it.

The constructor fetches Realm.getDefaultInstance() and never closes it. Closing it in onDetachedFromRecyclerView ties its lifetime to the list. ActivitySaved has to actually detach the adapter, so in onDestroy it calls setAdapter(null) and closes its own realm1, which becomes a field for that. One edge case follows from this: Delete and view handlers must not run after the detach, since realm would then be closed. That holds as long as nothing reattaches this adapter later. Closing in the activity alone would also work, but then the adapter would depend on the activity to clean up after it.

A test should bind a holder to a named record and then rebind the same holder to an unnamed one. The name, date, time and place views should then be empty, and the Delete button should act on the second record's id rather than the first one's. It should also check that binding a row whose txtId was never set no longer throws. It should check that clearing the search brings back the full list, and that destroying the activity leaves both Realm instances closed.